The MIDI event editor still uses the old names for the project markers, the status bar, the command target for undoable edits, the output device and the editor view's value/Y conversion helpers. The rest of the app, including the MIDI draw controller and the drum event controller, now uses the new names. As a result the event editor no longer matches the shared API and cannot build. It needs to be brought in line so that note picking, moving, resizing, deleting and the value edits (velocity, program change, pitch bend, controller, channel pressure) work exactly as before.

The event editor is a MarkerInputHandler and LevelListener. It does several jobs: it frames the current event with the start and end markers, shows temporary text in the status area while notes and controller values are dragged, sends the picked note to the track's output device so it can be heard, and records edits as ChangeMIDIEventsCommand or DeleteMIDIEventsCommand for undo. Each of these goes through an accessor that the neighbouring controllers have already moved away from. The drum controller now calls getStatusBarView() and passes getTimeLineDisplay().nativeDisplay to its commands. The draw controller clears markers with hideEditMarkers(). This editor still calls getStatusDisplay(), getEditContext().commandTarget and getMarkers().reset().

The fix is a rename pass over the whole class, not a redesign. I map markers reset() to hideEditMarkers(), getStartMarker/getEndMarker to getEditStartMarker/getEditEndMarker, and setPosition/getPosition to setTime/getTimeFrames. The status calls go to getStatusBarView(), and the command target goes to getTimeLineDisplay().nativeDisplay. On the output device, sendEvent becomes sendMsgNow. On the editor view, valueAtY becomes yToNote, yForValue becomes noteToY, and the region event editor's onReset becomes clearSelection. Each call keeps the same arguments as before, so the frame conversion via secondsToFrames, the beats values, the 128 and 1 << 14 ranges and the tolerance arguments all stay unchanged. The name yToNote is note-flavoured even where it maps velocity, program or controller values. That is unclear but matches the helper the view exposes, so I use it rather than adding a separate value mapper here.

One call is not a plain rename. The popup's second option used to call editor.refreshProject(). I replace that with editor.redrawTimeLine(true), which the class already uses after a touch-up. I should confirm this redraw covers what the option needs, because a full project refresh may have done more.

The resize-or-delete decision in onLevelChanged compares the start marker against the end marker with ">=". With getTimeFrames() the same comparison must hold: equal positions still mean restore the events and delete them, and strictly before means record a change command. The pitch-bend snap is unaffected except for the helper name. It computes the centre with noteToY for 8192 and snaps inside plus or minus 8 dp of that line. The LSB/MSB split stays unchanged.

Ownership handling also carries over. Every command still calls swigReleaseOwnership() before Execute or AddToHistory, because the native history keeps it. Only the target object passed in changes. I should check that nativeDisplay is the same native object the old commandTarget pointed at. Otherwise undo would act on the wrong target.

For testing, I want to pin down these cases:
- Picking a note shows its start and end markers at the event's seconds and beats.
- Dragging the start marker past the end deletes the events and hides the edit markers.
- Dragging it to a spot still before the end produces one undoable change.
- A short tap clears the region selection.
- The status bar shows and then removes the temporary text.
- A picked or newly inserted note is heard immediately.
- A pitch-bend drag near the centre line yields exactly 8192.